Every Robolectric test class that talks to the local TrainingServer repeats the same code: start a fresh server before each test, point the app at it, stop it afterwards. Put that in one shared place so new server tests don't copy it and the copies can't drift.

In LoginTest, as in the other server-backed tests, the class holds a private TrainingServer field. A @Before method calls TrainingServer.start() and Host.useServer(server), and an @After method calls server.stop(). I'll add an abstract base class, ServerTest, with a protected server field and those two methods. LoginTest then extends it and drops its field, both methods and the After/Before imports. It still imports TrainingServer, and its ACCOUNT constant and Context field stay. I'm choosing a base class over a JUnit rule because the tests only need to inherit the methods, and each one can keep its @RunWith and @Config as they are.

One edge case needs care. OtherScreensTest and VersionUpdateTest do extra setup inside their own startServer. If a subclass method keeps that name, it overrides the base one and the server would never start. So those methods get a different name, setUpState. JUnit 4 runs a superclass's @Before methods before the subclass's, so the server is up before Host.login runs. The tests themselves should behave exactly as they did before.